The agent window test depends on reaching an outside host over the network, so it breaks or shows an unpredictable title when the build runs offline or in a sandbox. The test should run without internet access and check that the window title shows the agent's IP address.

Today `ControleurAgent` finds the agent's IP by connecting a socket to google.com on port 80 and reading `getLocalAddress()`. In an isolated build that connection fails, so the title's address is unknown and the test cannot make any check on it. I don't want to mock the socket. Instead, the controller reads the probe host from the `AGENT_SONDE` environment variable. If the variable is unset it falls back to google.com, so running the app normally behaves as before. The build configuration has to set `AGENT_SONDE=localhost` for the test run, and I note that beside the test.

In `fenetreAgent`, I open a `ServerSocket` on loopback port 80 with a backlog of 1, but only while `ouvrir(new DemarrerAgent())` runs, because the probe connects only at initialisation. The local address is then loopback, so I assert that `#lblTitre` reads "Agent - /127.0.0.1". Two edge cases need a look. Binding port 80 probably needs privileges on some systems. If localhost resolves to ::1 first, it may not reach the IPv4 listener.